ActivityHistoryFragment asks ProgressDialogs, a progress-dialog helper, to fetch the activity history page. Request code for this feature should not live in a UI dialog class. The network calls for activity history belong in a home of their own, so dialog code and history requests can be changed apart.

Today, when the fragment is not already loading, it sets mLoading, logs the first notification id and the next page start index, and then calls ProgressDialogs.fetchActivityHistory with the selected location id, firstNotificationId, mNextPageStartIndex and itself as the callback. The delete paths in HistoryActionListener and ActivityHistoryClickListener use ProgressDialogs too, and so does the city/state/zip formatting in the two location detail fragments. I am moving these calls into a new ActivityHistoryRequests class in app.activityhistory4. That keeps the current arguments and callbacks. A broader rewrite of ProgressDialogs would touch much more code.

In this fragment I only add the import and switch the fetch call to the new class. The mLoading guard and the paging values stay as they are. I still need to confirm that ActivityHistoryRequests.fetchActivityHistory calls back into the fragment the same way as before, so that the loading flag is reset. A test should show that a page fetch still sends the same location id, first id and start index, and that a second call made while loading sends no request.